The code in this page view uses names that no longer match the project. The doc comment on _getpanel refers to _layoutpage, but the sub that builds the layout is _buildlayout. The comment above the bottom-navigation subscription refers to _updatemenuselection, but the sub that edits navigation model 0 is _selectbottomnavigationitem. The loop in that sub uses a variable called _count that is really an index. The initializer's parameter is named differently from the other classes. I want names and comments that point to real subs and say what they hold, with no change in behaviour.

Right now _getpanel returns _rootpanel, and its doc comment says the panel stays uninitialized until _layoutpage has run. The other views, such as the view pager and the bottom navigation, are built through _buildlayout, and that is the name the rest of the code uses. Another view's _class_globals comment also mentions _layoutpage, so the old name probably survived in more than one place. I'll change both comments to _buildlayout, so a reader who searches for the sub actually finds it.

The comment above the bottom navigation setup says navigation model 0 is edited by _updatemenuselection. The sub that does that work in this class is _selectbottomnavigationitem. It reads model 0 with main._bottomnavigationrepository._getbyid(0), walks its menu items, highlights the one whose id matches, and calls _update on the repository. The comment's point still holds, because the bottom navigation's _buildlayout receives that same model 0 and _subscribe_to_repository picks up the changes. Only the sub name is wrong, so I'll fix the name and keep the explanation.

Inside _selectbottomnavigationitem, the loop variable _count runs from 0 up to _items.getSize()-1 and is passed to _items.Get. It is an index, not a count, so I'll call it _i. The step and limit logic stays exactly as it is. The initializer currently takes a parameter named ba, which hides the class's ba field, and passes it to innerInitialize. Another class already uses _initialize(_ba) with innerInitialize(_ba), so I'll match that. The same value still reaches innerInitialize. The only difference is that the argument no longer shares a name with the field.

I'm doing this as renames only, not by restructuring the subs. The surrounding files get the same kind of pass: clearer local names, plus removal of lists that are created but never used. Keeping each edit to a name or a comment means the behaviour can't drift. I still need to look for any remaining references to _layoutpage or _updatemenuselection in the other pages' comments. I also need to confirm that nothing outside the class reaches into _initialize's parameter by name. That is unlikely, since it is a local.

Since behaviour should not change, a test should pin down what _selectbottomnavigationitem does today. With an id that matches an item, that item in model 0 ends up highlighted and the repository's _update is called. With an id that matches nothing, every item ends up unhighlighted, as the existing comment states. With an empty menu list, the loop doesn't run and the repository is not updated. A second check should confirm that _getpanel returns an uninitialized panel before _buildlayout runs and a usable one afterwards.